On the rank list screen, if the first load fails, the network error view appears. A retry that then succeeds shows the ranking, but the error view stays on screen over it. The error view should go away once the ranking loads, so the user is not left looking at a stale failure.

In RankListActivity's load callback, the branch for a failure on the first call (mFirstCallApi) sets mNetworkView to VISIBLE. The success branch fills in the avatar and the nickname but never changes mNetworkView. So once the view is shown, it stays visible after a good response. The fix is to hide mNetworkView in the success branch, right after the nickname is set. This handles every successful load in one place, which is simpler than making the retry click handler guess whether its request will work. A success that needs no fix-up just hides a view that is already hidden.

For the test, I log in, point app.host at an unreachable port, start the activity, and wait for llyt_network_error2 to become visible. Then I restore the host, click the error view to retry, and wait until tv_invite_number shows the already_invite string formatted with "0". At that point the error view must be GONE.